Report locations with more than one date placeholder come out wrong: only the first placeholder gets resolved, and the later ones stay in the file name. A literal "+" in the location path also turns into a space. Every placeholder should be resolved, and "+" should stay a plus sign, so reports land where the user configured them.

Today the path is passed straight to URLDecoder.decode. That decoder follows form-encoding rules, so "+" becomes a space, while a real URL path treats "+" as an ordinary character. Turning each "+" into "%2B" before decoding keeps the plus sign and still decodes "%20" and other escapes as the comment describes. The date loop is the second fault. Each pass calls matcher.replaceFirst, which resets the matcher and rewrites from the original input. So each pass replaces only the first placeholder, and the path ends up holding just one rewrite. Any later "{date...}" is left as it was. replaceFirst also reads "$" and "\" in the formatted date as group syntax.

I switch to appendReplacement with Matcher.quoteReplacement and then appendTail into a StringBuffer. That resolves each match in a single pass and inserts dates literally. The "{ext}" handling stays as it is. Tests should cover two date placeholders with different patterns, a path holding "+" next to "%20", and a date pattern whose output contains "$".